The friends-playing tab of the meet floating ball bottom sheet no longer compiles against the shared hybrid list adapter. The adapter's Config now takes a smaller set of parameters, and the recommend callback has a different name. The fragment still passes the old toolbar, mode-button and recommend naming options. Its tab index is also declared in a form the base fragment does not accept. The tab should build again and keep working as before: it reports itself as tab 0, and it notifies the bottom sheet when its recommend section becomes visible.

MeetFloatingBallFriendsPlayingFragment builds a MeetFloatingBallHybridListAdapter.Config that still uses the old options: tabTag, toolbarTitle, toolbarIcon, showModeButton, modeDesc, initialModeType, shiftAnimate, supportTypes, recommendPageName and recommendSceneName. It passes onRecommendDisplayed to the adapter. It declares `override val tabIndex`. The sibling fragments show the adapter's current surface. It uses sourceTag, fromMain and fromRecommend for identification and exposure, plus a few optional flags. The recommend callback is onRecommendVisible. The recent-played fragment also calls getTabIndex() instead of reading a property.

I map the existing values onto the new Config. "friends_playing" goes to sourceTag. "entertainment_page_friend" goes to fromMain, and "entertainment_page_friend_recommend" goes to fromRecommend. That keeps exposure reporting keyed the same. The toolbar, mode-button and shift options have no counterpart in the new Config, so they are dropped. Whatever header or mode UI they drove is probably handled elsewhere now, and I still need to check that. For the tab index, the base fragment probably declares getTabIndex() as a function. I keep a private tabIndex of 0 and override getTabIndex() to return it, so the lambda can still pass tabIndex unchanged.

The other tabs get the same treatment. The following tab's setExpanded call uses the refresh parameter. The recent-played view model uses the renamed room item fields. Checks worth adding: this tab reports index 0, and the onRecommendVisible callback calls MeetFloatingBallBottomSheet.notifyRecommendVisible with that index.